The mixer interests screen still reads and writes the profile's saved interests through the old session singleton accessor, while the rest of the app is moving to reading profile fields from the session user. The screen should load and save interests through that same user-level access, so both sides stay consistent.

In onCreate, MixerInterestsAddActivity loads the saved comma-separated interests from SessionHelper.getInstance().getInterests(). When the user adds interests, it writes the joined list back through SessionHelper.getInstance().setInterests. Other screens in the same sweep are being switched to SessionHelper.getUser(). MixerFragment is one of them: it reads interests for its onHiddenChanged comparison. If this activity kept writing through the instance path while MixerFragment reads through the user, the two could drift apart, or the old accessor could go away and leave this screen broken.

The fix is to route both the read and the write through SessionHelper.getUser(). Changing only one side would let them diverge. Parsing stays as it is: null or empty leaves savedInterests empty, blank entries are skipped, and kept entries are not trimmed. The TextUtils.join format stays the same too. A test should check that a save followed by reopening the screen shows the same interests, and that MixerFragment sees the updated string. Whether getUser() can return null before login still needs a look.